The parcel-writing helpers on ErrorReporter are being renamed to plainer names, and the header open/close pair is being unified. The ImageUuid writeToParcel in ParcelCreator still calls beginObjectHeader and finishObjectHeader. It needs to use the unified names so it compiles and keeps producing the same length-prefixed parcel layout.

Right now writeToParcel for ImageUuid opens an object header with tag 20293. It writes each field with writeHeader or writeString, then back-fills the total length by passing the saved position c0 to finishObjectHeader. In ErrorReporter the slot writers are becoming writeBundle, writeString, writeTypedArray and so on, and they now bracket their payloads with beginHeader and endHeader instead of beginSizeHeader and finishSizeHeader. I expect the old object-header names to stop resolving, and in any case one begin/end pair makes more sense than two. So I will switch this call site to beginHeader(out, 20293) and endHeader(out, c0). The field writes in between stay as they are.

This only holds if beginHeader accepts the 20293 tag and yields the same position semantics as the old object variant. I still need to check that in ErrorReporter, and also look for other writeToParcel callers that still use the old names. A test should write an ImageUuid and read it back through the creator. It should check that version and attributionTag round-trip and that the total length matches the bytes written.